The networking helper that every screen uses to get its API service has an unclear name, which makes the code hard to read and search. I want it to have a plain, descriptive name, with every screen still making its requests exactly as it does now.

In VideoActList, the video list request gets its ApiService from a static getApiAppDataService() on a class in the font package whose name says nothing about its job. Other screens probably do the same: splash, point table, series, fixtures and news use either getApiAppDataService() or getApiServicepassing() with the root value from SharedPref. I'll rename the class to ApiClient, a name that matches its role. The method names and their arguments stay as they are, so each call site only needs its import and the receiver changed. I'm not adding a deprecated alias under the old name, because that would keep the unclear name in the codebase. I'm also not moving the class out of the font package or renaming the ApiService package, so the change stays small.

Because the old class name disappears, every reference to it must be updated in the same change, or the build breaks. That includes the class's own file. I still need to search the whole project for any remaining references. Behaviour shouldn't change at all. Here, the getvideoList("1") request, the network check and the Snackbar should stay the same. The check is a clean compile, followed by a quick run through the video list and one getApiServicepassing screen, such as news, to confirm both kinds of request still load.